The results summary screen has fallen out of step with the base message fragment and the message list it sits on. Its checks before a command runs must still apply to commands that go through the base fragment's normal command path. Today those checks sit on a separate entry point. These are the review-first rule and the rule that some commands need an encounter. The folder's responsibility flag should be read from where the list now keeps its settings. A response the user started should be discarded when they page back to the message. Without this, commands can skip the review rules.

Right now the fragment overrides executeCommand2. In the allowsCommandExecution branch it passes the command on to super only when allowsCommandExecution() is true, and otherwise shows a short toast. In the encounter branch it passes the command on only when getMessage().getEncounterDAT() is not null. BaseMessageFragment's real entry point is executeCommand, and it is private. That method checks for a null command, blocks a command when another executor is already under the shared tag, and creates the executor. The base class now makes executeCommand public. So the right fix is to override executeCommand directly and have every branch, the default included, call super.executeCommand. Keeping a separate executeCommand2 would leave the gating on a path the base class probably no longer calls, and that is exactly how commands would skip the review rules.

The responsibility flag comes from getMessageList().getResponsibility().getResponsibilityEnabled() in two places: allowsCommandExecution and the code that builds ComposeMessageParameters for compose commands. The folders screen already reads it as folder.getSettings().getResponsibilityEnabled(). So I switch both reads to getSettings() and keep the rest of the logic the same. allowsCommandExecution still guards against a null message list. The compose path still reads the list directly, so it still depends on the list being non-null, as its comment says. ComposeMessageParameters takes the message and the boolean, and its constructor signature matches what is passed.

The hook that clears the response is clearSelection today. What the code wants is for the response to be dropped when the user pages back to the message. So the override becomes onPageVisible, still calling setResponse(null), and the comment is updated to match. I still need to check that the base class or the pager really calls onPageVisible at that point. I also need to check that nothing else still calls clearSelection on this fragment.

Tests should check these things. When there are no results, when all orders have been viewed, or when the user has responsibility but cannot review, the review-gated command reaches the base executor. When review is possible, the command is blocked with a toast. The encounter-gated command is dropped when getEncounterDAT() is null. Compose commands carry the responsibility flag from the list's settings. Paging back clears any pending response.